AppendAlbumFragment still calls the shared status-bar, click-listener and text-overflow helpers under names that no longer match the helpers used elsewhere. Other fragments, such as the album-course picker and the unit report, are moving to one name per helper: `FZSystemBarUtils.canDarkIcons`, `setStatusBarDarkFont`, `setStatusBarLightFont`, and `FZUtils.setOnClickListenerSafe` and `isEllipsized`. This fragment should use those same names so it keeps building as the helpers are consolidated. Its visible behaviour must stay exactly as it is today:
- The status bar turns black or dark-text when the header collapses.
- It returns to transparent with light text when the header expands.
- The header views stay clickable.
- The description arrow appears only when the text runs past two lines.

This fragment's collapsing-header listener handles two states. When the header collapses, it checks `FZSystemBarUtils.isDarkStatusTextSupported()`. If that check is false, it paints the bar `Color.BLACK`; either way it then calls `setDarkStatusText`. When the header expands, it sets the bar transparent and calls `setLightStatusText`. Elsewhere in the fragment, eight header views get this fragment as their listener through `FZUtils.setClickListener`. The description overflow is decided by `FZUtils.isTextOverLines(introductionView, 2)` right after `setText`. The other fragments reach the same helpers under yet other aliases, such as `canSetStatusBarTextColor`, `setStatusBarDarkMode`, `setStatusBarLightIcons` and `setOnClickListener`. The need here is simply that every caller agrees on one name per helper.

I will switch each call to its canonical counterpart and leave the logic around it untouched. The negation on the capability check stays. So does the order of painting the bar black before setting the font, and the choice of dark font on collapse versus light font on expand. I could keep thin aliases in the utility classes instead, but that would preserve the drift this work is meant to remove. It also would not help the other call sites that are already being moved.

The risk lies in whether each new name really has the old semantics:
- **`canDarkIcons`:** it needs to return true in exactly the cases `isDarkStatusTextSupported` did. Otherwise the black-bar fallback fires on the wrong devices.
- **`setOnClickListenerSafe`:** it probably tolerates null views the way the old helper did. I want to confirm that, since some of these views may be absent in some layouts.
- **`isEllipsized`:** this needs the closest look. The old name says "more than N lines" while the new one says "ellipsized". The call happens immediately after `setText`, possibly before layout. I need to check that it still reports overflow past two lines at that moment, and not only once an ellipsis has actually been drawn. Otherwise `arrowImage` would stay INVISIBLE for long descriptions and the collapse toggle would never be offered.

A test should pin down three things:
- **Status bar:** collapsing selects the dark font, painting black first only when dark icons are unsupported, and expanding restores transparent with light font.
- **Clicks:** each of the eight header views routes its clicks to this fragment.
- **Description arrow:** a description longer than two lines makes `arrowImage` VISIBLE and sets `isDescriptionCollapsible`, while a short one leaves the arrow hidden.